In the key options tab, selecting a key word and then picking a different key set in the list reports an error, or shows the wrong key words. Editing and saving a key set while one of its key words is selected has the same trouble. The user should be able to switch key sets and save them freely, always seeing the right key words.

In KeySetDataSite, getKeySets takes the row count of modKeySetsMod and removes row 0 that many times before refilling. The key word reload does the same with modKeyWordsMod for the selected key set. Nothing clears the table selection first. So while rows are removed, a row of the old list can still count as selected. The selection listener then probably fires and reads the shrinking or refilled model with a stale row index. That gives an out-of-range error, or loads key words for the wrong set. Calling clearSelection on tblKeySets and tblKeyWords just before the removal loop stops this, because no old index survives into the new data. I prefer this to adding bounds guards inside the listener, since the cause is the stale selection itself.

The test uses a "colours" set with two key words. It selects the second set and the second word, then switches to an empty set. It asserts that the word table has no rows and that no error appears. After that it selects the word again, edits the set name through the msg0027 and msg0028 buttons, and checks that the new name "paint colours" shows in row 1 and that again no error appears.